The import template panel refers to GridEvents.CellClickEvent, and that name does not match the cell-click event the grid events API actually offers, GridEvents.CellClickedEvent. Clicking the toggle column has to reach the cellClicked handler so that template columns can be switched on and off again.

Right now cellClicked takes a GridEvents.CellClickEvent, and the listener is registered with that same class under the method name "cellClicked". Across the panels, wiring is being brought together on addListener with the GridEvents names, and the cell-click event there is CellClickedEvent. So this file probably won't compile against it, or the handler won't be matched. The fix is to use CellClickedEvent in two places: the registration and the handler's parameter type. Because binding goes by method name plus event class, both have to agree. Fixing only one would quietly leave cellClicked unbound. The method name doesn't change, so the string stays as it is.

The gridSelection registration in this file already uses addListener with GridSelectionEvent, so it needs nothing. I still want to check that e1.column and e1.row exist on CellClickedEvent with the same meaning, since the CLICK_TOGGLE branch and template.getColumn depend on them. A test should click a cell in the CLICK_TOGGLE column and confirm the handler fires for the right row.